The Wi‑Fi receive path parses at most one frame per incoming chunk, so when several frames arrive together the extra ones sit in the buffer until more data comes. When a frame arrives split across reads, its header byte is consumed before the code learns the frame is incomplete, so that frame is lost and the stream falls out of sync. Every complete buffered frame should be handled as it arrives, and split frames should be kept intact.

Right now `receiveBuffer` gets the new bytes and is checked once for at least 11 bytes. If the front byte is not 0xa0, one byte is dropped and the method returns. If it is 0xa0, the header is polled straight away, and only then is the length byte peeked and compared against `length - 1`. When that check fails, the method returns with the header already gone. On the next call the length byte sits at the front, fails the 0xa0 check and is thrown away, so the whole frame is lost. Stray bytes also cost one call each, and any frames after the first wait for later data.

I'm wrapping the parse in a loop. It drops non-header bytes and continues, and keeps going while complete frames remain. The header stays in the buffer until the frame is known to be complete: I read the length at index 1 through a `LinkedList` cast and compare the buffer size to the full `length`. Only then do I poll. The cast depends on how `receiveBuffer` is created, which I still need to check. Tests should cover two frames in one chunk both being dispatched, a frame split across two calls decoding once complete, and leading garbage skipped within the same call.